The composable lambdas in this file, and in several other UI files, cast the composer they receive to the runtime's concrete implementation class instead of the public Composer interface. They are called through a `Composer` parameter, so any composer that is not that exact class fails with a ClassCastException before anything is emitted. This covers lazy list items, row buttons, the slider thumb and the info icon. These lambdas should depend only on the public Composer type, so they work with whatever composer the runtime or a test supplies. Recomposition and skipping behavior must stay exactly the same.

Each branch of `PayToUpiIdLambda.invoke` does three things. It casts the receiver to its scope type, such as `LazyItemScope`, `RowScope`, `ColumnScope`, `String` or `SliderState`. It reads the changed flags as an Int. Then it casts `composer` to `ComposerImpl` and stores it in `composerImpl`. Everything after that is a call a composable would make through the public interface: `shouldExecute` with the 0x11/16 test and the force bit, and `consume` of a composition local; the slider-receiver branch also calls `changed` versus `changedInstance`, chosen by bit 8, before it creates `composerImpl`. The result is handed to helpers such as `se.b`, `UpiComponents.placeholder`, `n0.S` and `ComposeUtils.addSpacer`. None of these needs the concrete class. The narrow cast only adds a point where the code breaks: a composer that is a wrapper, a different runtime build, or a test double passes the type check on the parameter but fails the cast.

The fix is to cast to `Composer` rather than `ComposerImpl`. Because `invoke` here takes `Any?` for all three arguments, a cast is still needed; it just targets the interface. That cast still fails on null, which matches the existing behavior and the comment elsewhere saying callers must pass the composer they were handed. Once no branch names the class, the `ComposerImpl` import goes away.

I could drop the local variable and use a single cast at the top of `invoke`. However, the branches differ in how they compute flags. The slider-receiver branch computes its dirty flags before it creates `composerImpl`. Hoisting the cast would reorder code in a way that is not needed. I also keep the name `composerImpl` even though it now holds an interface. Renaming it across roughly thirty branches would add churn without changing behavior, and the helpers already take it positionally. The inline casts in the `changed`/`changedInstance` branch get the same retargeting.

The same pattern appears in the other UI files: the onboarding content classes, the account-detail lambdas, `PauseAutoPayModifier`, `MandateStatusItemContent`, the UPI number form, and the autopay list functions. Those need the same treatment so that no entry point still requires the concrete class. Some of those files call members with unclear short names, such as `F()`, `W()`, `k(...)` and `g(...)`, through the cast. I still need to check that each of them resolves on `Composer` and was not reachable only through `ComposerImpl`. If any of them is not available, that file needs a different call, not just a retyped cast. The same check applies to `shouldExecute` and `startReplaceGroup`, which are probably extensions or interface members.

For edge cases, the branch that receives a `ColumnScope` emits nothing and only calls `skipToGroupEnd` when skipping is allowed. It must keep exactly that shape. The slider-receiver branch's 0x13/18 test, and its 4-or-2 marking of whether the receiver changed, must be preserved. The skip conditions are unchanged: 0x11 compared with 16, the low force bit, and the bit-8 choice between equality and identity. This is a type-only change.

A test should invoke several variants of `PayToUpiIdLambda`, at least one `LazyItemScope` branch, one `RowScope` branch and the slider-receiver branch, with a `Composer` that is not `ComposerImpl`. It should confirm that no ClassCastException occurs. It should also confirm that skipping happens exactly when the flags say so: flags with 0x11 equal to 16 and the low bit clear should skip, and any other pattern should execute. A null composer should still fail fast.